When an SD card recording plays in the three-camera player, nothing shows the wall-clock time of the frame on screen. Users cannot tell when the footage was recorded. The player should be able to show that time over the video once playback reports it.

ABSDCardThreeVideoPlayer extends ABSDCardFourVideoPlayer. In its setup it hides getTextView3() and looks up the two human-switch image views, ivHumanSwitch1 and ivHumanSwitch2. Nothing in it shows a playback timestamp. The frame time comes from playback, probably in the caller such as the main device fragment. So the player only needs a small public setter that takes a ready-formatted string. Formatting stays outside the view, so the view does not depend on any time source.

I'll look up a TextView by R.id.tv_play_time next to the other findViewById calls. The layout inflated for this player has to contain that id, or the lookup returns null and the setter crashes, so the layout needs a look. I'll keep the view hidden by default and make the setter both set the text and make the view visible. That way the time appears only once there is a time to show. Any caller that passes the time still needs wiring and a check. A test should confirm that after setNowPlayTime the view is visible and holds exactly the given text.